The app-lifecycle observer in AdUtils that logs foreground/background transitions is built on our own lifecycle interface and a custom owner type. Elsewhere in the codebase the same interface name is also used for music-scan listener callbacks. This makes it unclear what the class actually observes, and it does not match the standard AndroidX lifecycle API that the rest of the ad code is adopting. The observer should plug directly into the standard AndroidX lifecycle model. Its onStart/onStop logging and timing behaviour must stay exactly as it is.

Today AdUtils$registerLifecycle$1 implements the homegrown LifecycleCallbacks, and its onStart and onStop receive a LifecycleSource. Both methods log the current activity through ActivityTracker.currentActivity. onStop also records lastStopTime from SystemClock.elapsedRealtime() and sends a "Flutter onStop" event through AppEvents. onStart compares the elapsed time against that stamp to detect a return to the foreground. The trouble is the types, not the logic. LifecycleCallbacks also turns up in the music-scan coroutines, where it is cast and given no-argument onStart/onStop calls, so one name covers two unrelated ideas.

I'll switch the class to androidx's DefaultLifecycleObserver and change the callback parameters to LifecycleOwner. That way it can be registered with a real Lifecycle without an adapter. I'd rather use DefaultLifecycleObserver than the event-based LifecycleEventObserver that LifecycleAdContainer moves to. This class only cares about start and stop, and the default-method interface lets it override just those two, with no switch over Lifecycle.Event. The activity holder is also being renamed, so the log strings should read ActivityHolder.current. They need no other change.

The sibling ad observers need the same migration: AdLifecycleObserver, the two BannerAd loadAndShow observers (removeObserver instead of the opaque c), and NativeCardAd1. The music-scan code needs its own listener type. Whatever calls addObserver for this class probably needs a look too, to confirm it hands over a real androidx Lifecycle. A test should check three things. A stop followed by a start more than 5 seconds later still triggers the foreground path. A shorter gap does not. Each stop refreshes lastStopTime.